Changing the dark-theme setting or the colour scheme in preferences has no test proving it reaches the main activity's UI state. We want coverage confirming that once a user saves dark mode and the purple scheme, the activity's UI state reports them while the start screen stays the grocery lists dashboard. Otherwise a regression could silently ignore theme choices or reset navigation.

The existing StartTest cases launch MainActivity through Robolectric and check which start route the NavHost picks from the saved default list, as when clearing it leads to grocery_lists_dashboard_route. Nothing yet checks the theme fields the view model exposes. I reach the view model through the activity's viewModel, cast it to CategoryNamesHolder to read uiState, and write DarkThemeConfig.DARK and ThemeColorScheme.PurpleColorScheme through component.userPreferencesRepository.setConfig and setScheme.

Preference writes go through a flow, so the state updates asynchronously. I loop up to 200 times, idling the main Looper each pass and sleeping 20 ms, and stop early once both theme fields match. I then compare the whole MainActivityUiState to a value holding a null first field, the dashboard route, DARK, true and the purple scheme. Comparing the full object also pins the route, so a theme change cannot quietly move the start screen. I should still confirm what the null and true positions mean in MainActivityUiState's constructor. Because the whole state is compared, if another field differs from the expected value, the test will show it.